The pet information screen has no test for its birthday picker. Moving the year wheel back by one year should let the day wheel offer every day of January, so choosing the 31st writes last year's January 31 into the birthday field. Writing that test needs the wheel-dragging helper, which today is private to the CKU game activity's test. The drag should be shared by every personal-centre test that has to move a picker wheel.

PersonalCKUGameActivityTest has a private static drag(WheelView, int) helper. It calls Personal1Backend.settle() and treats a seventh of the wheel's height as one row. It then sends a down event at y 500, a move by rows times that row height, and an up at the same spot. Down is positive, so earlier rows come up. The new pet-birthday test in PersonalMyPetAddInformationActivityTest needs the same gesture on the year wheel. Copying the helper would give two copies that could drift apart. Personal1Backend already holds what these tests share: the backend, the logged-in member, the fragment host and waiting. A public static drag fits there, so I am moving it there and updating the class comment to list it.

The body stays unchanged and keeps its call to settle(), now from inside the same class. Personal1Backend gains imports for MotionEvent and WheelView, and the CKU test drops its MotionEvent import and calls Personal1Backend.drag. The helper is static and takes the wheel itself, so it has no ties to a particular activity. The new test drags the year back by one with -1. It sets the day wheel to item 30 and confirms. It expects the birthday text to read last year's date with "-01-31", which shows the day wheel offers 31 days once the year changes.